In XiPanShiShenAdapter, the shi-shen text views get their size from a bare numeric unit argument, 2, instead of a named constant. The literal hides that the size is meant in sp. The code should say its unit by name so readers don't have to know Android's integer codes, and rendering must stay exactly as it is.

When the binding is created, the adapter loops over the eight shi-shen TextViews: liu-ri, liu-yue, liu-nian, xiao-yun, year, month, day and time. It calls setTextSize(2, 12.0f) on each. The 2 is TypedValue.COMPLEX_UNIT_SP, so the views are sized at 12sp. The literal only tells you that if you happen to know it. Sibling adapters use the same raw unit codes and are getting the same treatment. TemporaryUserAdapter also has literal gravity, orientation and layout-param values to replace.

I'm replacing the 2 with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. The constant has the same value, so behaviour doesn't change: every view still gets 12sp. I'm not changing the size or moving it into XML, because that would change appearance and is outside this cleanup. No new test is needed, but an existing layout or screenshot check should still show identical text sizes.